Every place that queues a task or attachment change for syncing passes a bare integer as the operation code. We use 1 for an edit, 0 for a copy, 2 for an attachment update, 4 for an order-number change, 5 for a rename and 7 for a delete. Readers have to guess what each number means, and one comment even says "sync code 1" to explain itself. This makes mistakes easy and reviews slow. We want every caller to name the operation it queues, from one shared definition. The values written to the queue must stay exactly the same as today.

Right now every call to MdoDatabaseQueryHelper.writeToSyncQueue passes the operation as a literal integer in the fourth argument. In this fragment base class, the task state write uses 1, and so does the attachment path that notes it shares "sync code 1" with adding a photo. The copy flow queues the original task with 0 and the temporary copy with 4. The rename path uses 5 and the delete path uses 7. The remote attachment update uses 2, and only when att.isRemote_m is true. The task fragments built on this class repeat the same pattern with 1 for their response edits. These are the input, QR code, location, analyzer, selection and date fragments, plus the add-option dialog.

The problem is not wrong behaviour but meaning. The number is the only thing that says what the sync side should do with the entry. Nothing at the call site ties 4 to an order-number change or 7 to a delete. A typo here would queue the wrong kind of operation and nothing would catch it. The copy flow shows this best. Queuing the copied task under its temporary id with 4 is a deliberate choice, and the bare number hides it.

I want named operation constants on SyncQueueItem, since that class already models a queue entry and is the natural home for its operation kinds. I'll use OPERATION_COPY, OPERATION_EDIT, OPERATION_UPDATE_ATTACHMENT, OPERATION_ORDER_NUM_CHANGE, OPERATION_RENAME and OPERATION_DELETE. An enum is the other option, but writeToSyncQueue takes an int, and the value is stored and probably read back as an int. Switching to an enum would ripple into the query helper, the queue reader and the sync code. Plain int constants keep the signature and the stored values as they are, so this stays a pure readability change. Every caller imports SyncQueueItem and swaps the literal for the matching name. The other arguments stay as they are, including the 0 versus 0L item ids, the response strings and the false flag.

The main risk is mapping a number to the wrong name, so I check each call site against its old literal. Both entries in the copy flow must keep their roles: the original task gets COPY, and the temporary id gets ORDER_NUM_CHANGE, not another COPY. The attachment update stays inside its isRemote_m guard. Values 3 and 6 are not used in these call sites. I should check whether anything else in the project queues them before deciding whether they also need names. The code that reads the queue and switches on the operation probably still compares against literals. It needs a look so that both sides use the same names.

A test should pin each constant to its current integer: COPY 0, EDIT 1, UPDATE_ATTACHMENT 2, ORDER_NUM_CHANGE 4, RENAME 5, DELETE 7. Then an accidental renumbering breaks the tests rather than the sync protocol. Where practical, a test of the copy flow should also check the queue contents. It should find a COPY entry for the original task id and an ORDER_NUM_CHANGE entry for the temporary id, both from one transaction.